The API client factory has several names for the same "give me a client for API version N" call. This file uses forVersion, while other code uses getApiClient. The profile screen should create its clients the same way the rest of the SDK now does, so the code builds against one consistent factory call.

In this file, the profile content factory gets its ApiClient from Ralnevan.__private.getApiClientFactory().forVersion(1) in two places. One is the avatar upload, where the base URL is the photo upload URL. The other is sendProfileUpdate, where it is the user URL. Elsewhere the SDK is settling on createClient(version). The user profile impl, the settings content factory and the new bank and reward code all call createClient, so forVersion is the odd one out. It probably goes away or is deprecated in the factory, which I still need to check.

The fix is a plain rename at both call sites, still passing version 1. The base URL setup and the request building that follow stay the same. I keep the existing try blocks, since creating a client can still throw on bad credentials. Where a call site already catches InvalidCredentialsConfigurationException, that handling should still fit, but I should confirm it.

I also need to grep for any other leftover forVersion or getApiClient callers. Testing is mostly a matter of the code compiling. A check that an avatar upload and a profile save still reach their URLs with a version 1 client would back that up.